The course screen projection tests cover pressing the stop button while the course file is still downloading, and they check that the download is dropped. Nothing covers pressing Back at that same moment. A user who leaves the projector screen with Back while the PPT is still downloading should also leave the projection, with the pending download dropped so nothing goes on to the PC. Without a test, a later change could let the file keep downloading and be sent anyway. I want a test that pins down the Back behaviour next to the stop case.

The existing test stoppingWhileTheFileDownloadsDropsTheDownload does everything inline. It registers a /held.ppt context on the local file server that waits on a CountDownLatch before writing SLIDES, and it builds the url from the server's port. It opens ProjectorSettingsActivity through openFromCoursePage, announces a PC called "Room 204", and waits for the device list to show one entry. After picking it and idling the main looper, it checks that tvStatus shows course_screen_isdownloaddingppt. Then it clicks tvStop and asserts that the activity is finishing and that DownloadManager has no task for HashUtils.hash(url).

The Back test needs the same held file and the same picking of a PC while the download waits. Copying all of that would double the setup. I would rather split it into two private helpers. heldFile(held) registers the context and returns the url. choosePcWhileTheFileDownloads(screen) announces the PC, picks it, checks the downloading status, and returns the ListView. The stop test keeps its own assertions around those helpers: tvStop is hidden before the pick, and the list is hidden once the connection starts. It needs the returned list for the second of these, which is why the helper returns it.

For Back, I call screen.onBackPressed() and then drive the controller through pause, stop and destroy. Clearing the download may happen in the teardown path, not right when Back is pressed. Driving the lifecycle makes the test cover whatever path the activity actually takes. After destroying, I set controller to null, probably so the shared teardown does not try to destroy it a second time. That needs checking against the test class's cleanup. Then I assert there is no DownloadManager task for the url's hash.

In both tests I release the latch at the end so the server thread does not sit waiting for the full 5 seconds. The assertion to pin down is the missing download task, because that is what guarantees nothing reaches the PC. If the activity does not yet cancel the download on Back or destroy, this test should fail. The activity code would then need to drop the task on that path as well.